The channel hall test checks the first channel row only by prefix, and that prefix ("黑龙江卫视\n立足龙江") no longer matches what the row actually renders. Make the test pin down the first row's full text exactly, so any change to the rendered content is caught.

The test waits until the channel adapter has 3 items and the compere adapter has 4. It then renders the view at position 0 and asserts with assertTrue that the result of Ui.texts starts with "黑龙江卫视\n立足龙江". The row now appears to carry the channel name twice, followed by the full description "立足龙江、面向全国的综合卫星频道", with each text ending in a newline. So the prefix check is probably failing. Even when a prefix check passes, it lets trailing changes go unnoticed.

I'll replace it with assertEquals against the full expected string "黑龙江卫视\n黑龙江卫视\n立足龙江、面向全国的综合卫星频道\n". That also gives a readable diff when it fails. The trailing newline matters, since Ui.texts apparently ends every text with one. Once this assertion is changed, assertTrue is unused, so its static import goes. The compere-tab click and the visibility check stay the same.